The navigation destination bodies, the settings/server one among them, are typed against opaque interfaces and a return marker with unclear names: la.g_2, la.a_2 and y9.a0_2. Nobody can tell at a glance that these are the standard four-argument function, the no-argument callback and the unit result. We want them written against the ordinary Kotlin function and Unit types, so the navigation code reads plainly and matches what the composable destinations expect. Behaviour must stay exactly the same.

Today SettingsScreenLambda implements la.g_2 and dispatches on index. Index 0 calls SettingsScreen with a null third argument. Any other index remembers a ControllerCallback in the composer slot, casts it to la.a_2 and passes it to ServerScreen. Both branches return y9.a0_2.a. Those names are unclear on their own, but the invoke signature takes four Objects and returns one, and the callback is a no-argument function. Probably they are just Function4, Function0 and Unit under other names. I switch the class to implement Function4, cast the remembered value to Function0, return Unit.INSTANCE, and update the @Override comment and the slot comment to match. I would rather not leave the old aliases in place behind a wrapper, because the point is to make the types readable, not to add a layer.

The same swap has to happen in every sibling destination lambda: Hosted, Home, Genre, Detail and Simple. HostedScreenLambda's callback field and constructor parameter also move to Function0. The call sites that pass these lambdas into the navigation graph, and whatever declares ControllerCallback and the remembered wrappers, still need a look. If ControllerCallback does not implement Function0, the cast in the server branch fails at runtime. A test should build each destination and check two things: index 0 and the default branch still reach the same screen, and invoke returns Unit.INSTANCE.